When a red packet message has no totalAmount, for example one decoded from JSON without that key, encoding it throws partway through. Every field after totalAmount then goes missing. Encoding should omit only the unusable amount and still write the count, type, target type and the rest.

The encode method builds a JSONObject field by field inside one try block. JSONObject.put drops a key when the value is null, so null strings already behave. A double is different: put throws on a NaN or infinite value. The existing comment admits that the keys after totalAmount are then not written. So a message that is received and then re-encoded, for example when it is stored or forwarded, loses totalCount, type, targetType and whatever follows. I'd rather skip the bad value than write a sentinel like 0. That mirrors how null strings are simply absent, and a later decode probably turns the missing key back into NaN.

The fix is to check the value before the one put, so the other keys still get written. The comment should also describe the new behavior. Tests should encode content with totalAmount set to NaN and to each infinity. In each case the output should have no totalAmount key but still hold totalCount, type and targetType. A finite amount should still be written. A decode and encode round trip without the key should keep the other fields.